The 16-bit distance transform ("DistTransformTest_16") appears to go wrong once a voxel is more than 127 steps from the background. Long, thick structures then get wrong distance values. Distances should keep counting correctly well past 127 in the "DistTransform" result.

The limit of 127 suggests the distance is probably held or copied through a signed byte somewhere in the 16-bit path, so values wrap or saturate at that point. I still need to find the exact spot. Possible places are a byte array for the working distances, a cast on write-back, or an 8-bit output stack. The fix is to carry the distance in a type at least as wide as the 16-bit output the whole way through. Clamping or rescaling would only hide the error.

The regression test should be as simple as possible. It uses a 300×1×1 image with background at x = 0 and foreground value 200 from x = 1 to 299. On that line the expected distance is just the x position. The test asserts 128 at x = 128, which is the first value past the limit, and 299 at x = 299, which checks that counting continues far beyond it. The existing test that refuses other bit depths stays as it is.